The anti-virus scan fragment is out of step with the unified base-class and app APIs. It still overrides the old data-init hook and reads the package manager through an outdated application accessor. It should compile and run the same way against the single accessor and view-init hook.

Right now the fragment overrides `initData()` to report the page show, start `getVirus()`, and set the point that the timeout check in `startAppIconAnim` measures from. When it draws app icons it loads them with `CtSpeedApp.application.packageManager`. The activity and the privacy page move to `CtSpeedApp.appConfig` and to `initView()` as the one setup hook, the checker moves to `CtSpeedApp.appConfig`, and the clean fragment moves to `initView()`. So this fragment's override and accessor probably no longer line up with `BaseBindingFragment` and `CtSpeedApp`. I'll rename the override and switch the accessor, and leave the body alone.

I could add a compatibility alias on `CtSpeedApp` or keep an `initData` shim in the base class. Both would keep the split naming alive, so I'd rather fix the call sites. The ordering inside the hook has to stay as it is, because the timeout reference is taken there.

One thing still needs a look: whether the base class calls `initView()` at the same lifecycle point as the old hook. If it runs earlier or later, the timeout baseline moves with it.

A test should check three things: the hook fires once per view creation, the page-show event and the virus request both start from it, and the icons still load through the app's package manager.